When a push arrives whose payload builds no target (for example a type-200 message with no address), the notification opens nothing useful when tapped. Such a notification should open the app's main screen, so that the user always lands somewhere.

In NotificationHelper the extras are parsed as JSON. Depending on the fields present, an intent is built, such as a web page when there is an avatarUrl. A payload like {"type":"200"} with no address leaves the intent null, and the same is true for extras that fail to parse and only get logged. The notification then probably has no useful content intent. I don't want to add a special case to every type branch. Instead, after the parse, I fall back: if the intent is still null, it targets MainActivity with NEW_TASK and CLEAR_TOP. One check like this covers bad JSON, a missing type and a missing address all at once.

In PushTest, next to the existing type-200 case that carries an address, I push "新版本" with only {"type":"200"}. I assert that the notification intent's component class name is MainActivity. The case with an address still has to open WebViewActivity, and the existing assertions right after the new one keep checking that.